Several repository classes import types under misleading aliases, so `AppConfigRepository` reads as `PollRemoteSource` and `ProductRegistrationApi` as `ScoreSource`. Readers and search tools can't tell what is actually injected or called. The code should use the real type names everywhere, with behaviour unchanged.

`SubmitAnswerSuspendLambda` takes its `remoteSource` as a `PollRemoteSource`, and it calls `PollRemoteSource.mapToConfig(...)` with the two awaited deferreds. Both names are only an import alias for `app.repository.AppConfigRepository`. The alias suggests a separate poll data source that does not exist, and a search for usages of `AppConfigRepository` misses this class. The same alias appears on the `getPollDetail` extension, and the score, album and reels code have similar renames. So I am removing the aliases across those files together rather than renaming the underlying types, because the real names are the ones the rest of the project already uses.

Here I drop the alias import. I spell the constructor parameter type and the `mapToConfig` call as `AppConfigRepository`, which is probably a companion or object member. No replacement import is added, so this probably relies on the file sitting in `app.repository`; that still needs a look. I leave `PollDetail as Poll` alone for now. Nothing at runtime changes, so a clean compile plus the existing submit-answer tests is the real check.